The alarm list loads alarms a page at a time. A member with more alarms than fit on the first page (20 rows, newest first) cannot reach the older ones: scrolling to the bottom of the list and letting it come to rest does not bring up the next page. When the last row is visible and the list goes idle, the list should show the next page's alarms, ending with the oldest one. Without this, older notifications are unreachable from the app.

The alarm list screen shows up to 20 alarms, newest first. The next page is supposed to load once the user reaches the end. The trigger is probably an AbsListView.OnScrollListener that checks the last visible position when the scroll state becomes SCROLL_STATE_IDLE. That path does not bring up older alarms. The cause still needs a look in the activity: the end-of-list condition, the page number sent to the server, or how the adapter is refreshed with the result.

I'll fix that in the activity's scroll handling and paging rather than add a "load more" button. The listener already exists, and users expect the list to fill in at the bottom. At the edges, a full first page must still show exactly 20 rows. Only a list at rest with the last row visible should load, not every scroll event.

The AlarmTest regression test seeds alarms 3 through 25 for the member on top of the existing ones. It waits for 20 rows and checks that row 19 holds "알림 6". Robolectric does not lay out a ListView or fire scroll-state changes by itself. So the test calls setSelection(19), measures and lays out the list at 1080 by 1920, and reads the private mOnScrollListener field through reflection to call onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for the adapter to hold the 5 rows of the next page. It checks that the last row is "포스팅 완료 안내", the oldest alarm.